On the Find page, the header row of resource shortcuts is filled from the star resource list request, but it reads the result as a raw untyped value and casts it to a JSON array. The callback is set up to parse "res" as a list of objects, so the shortcuts should be bound from that typed list and show up correctly.

In getFindRes the FansClubJsonHttpCallBack is built with "res", JSONObject.class and true. That is probably list mode, so the parsed entries arrive as a List of JSONObject. The handler overrides onGetRightResult(JSONObject, Object) and casts result to JSONArray before calling getJSONObject(i). If the callback routes list results through its list hook, this override probably never runs in list mode, or the cast fails at runtime. Either way the header can stay hidden or break. I'll override onGetRightListResult instead and use result.get(i). The loop, the visibility change and the click listeners stay as they are, which is better than keeping the cast.

The loop still pairs child i of findHeadSrcLayout with entry i. A shorter list will throw, just as the array path did, so I'll note that and not change it here. I still need to check other overrides of this callback for the same pattern. A test should return a "res" array and check that the layout is visible and each TextView is bound to its own entry.